The bean constructors we produce resolve every type they refer to by name at runtime. Each one calls Class.forName with the thread context class loader, wraps its body in a try/catch that rethrows any Throwable unchecked, and carries its own rethrow helper. That is noisy and slower than it needs to be. It also pushes bad or missing type references to runtime instead of compile time. What we want is constructors that refer to the bean types and injection-point types directly, without the reflective lookups or the exception plumbing. Behaviour must stay the same.

Today a constructor such as PathMatchingHttpSecurityPolicy_Bean's reads the context class loader. It uses it to resolve jakarta.enterprise.inject.Instance and HttpSecurityPolicy by name when it builds the ParameterizedTypeImpl for the InstanceProvider. It resolves PathMatchingHttpSecurityPolicy and HttpSecurityPolicy the same way to fill the types set. Class.forName throws a checked exception, so the whole body sits inside a try/catch, and a private static rethrow$ helper rethrows the Throwable without declaring it. The same shape repeats in HttpAuthorizer_Bean, IdentityProviderManagerCreator_Bean, DataSources_Bean and probably the other generated beans.

These classes are emitted next to the beans they describe and are compiled against them, so the types are reachable as class literals. Writing HttpSecurityPolicy.class or jakarta.enterprise.inject.Instance.class gives the same Class objects, as long as the bean class and the lookup resolve through the same loader. I should confirm the generator only emits this form where the type is visible and accessible from the bean's package. Private or package-private types elsewhere would probably still need the reflective path. Once nothing throws a checked exception, the try/catch and rethrow$ can go. The remaining statements (field assignments, FixedValueSupplier, InstanceProvider, Sets.of) stay as they are. Names that clash with an import or a simple name use the fully qualified literal, as already happens for jakarta.enterprise.inject.Instance.class.

The generator change covers every bean in one go, nested parameterized types included, such as IdentityProvider with a wildcard argument. Tests should check three things. The bean's types set still holds the same three classes. The injected Instance still carries the expected parameterized type and Default qualifier. The generated sources compile and no longer contain Class.forName or rethrow$.